The ranking screen's bottom bar loads its icon from a hard-coded server address and folder. Other screens have the same icon-folder address written into their code. Moving the image server, or pointing a build at another one, means finding and editing every copy. A copy that gets missed leaves a screen showing a broken image. The icon address should be defined in one shared place.

In InitShareActiveRanking, the bottom ranking view is inflated and its ivBottomIcon image is loaded through the activity's imageLoader with defOptions3. The URL is a literal string: a fixed host and port, the icon upload path, and the file name chaoyihui_icon_62.png. InitShareRanking, InitRanking, InitChaoRenChaoShi and BuyVIPSynopsisActivity each carry the same prefix in their own literals. The address is duplicated, and nothing ties these copies together.

I'll make the icon folder a constant on AppConstant, next to the general image folder prefix that the new carousel adapter already uses. Each call site then only appends its file name. This keeps displayImage and its options as they are, so only the address source changes.

Per-screen base strings or a resource string would also remove the literal, but they would split the config across more places. The constant must end with a trailing slash, because callers concatenate the file name straight onto it. The same edit is needed in the sibling initializers and activities, and I should search for any other literal copies.

A check should confirm that the resolved URL for chaoyihui_icon_62.png is identical to the old literal.